The data binding classes, the TDS amount sheet binding among them, reach their layout IDs through an `in.swipe.app.R$layout` import that the normal source build does not resolve. As a result these bindings cannot be compiled from source the way the rest of the app is. They should reference layout resources in the usual Android form, so they build cleanly and read like ordinary generated bindings. Behaviour must not change: each binding still inflates and binds the same layout.

Right now AddTdsAmountBsLayoutBinding imports `in.swipe.app.R$layout` and passes `R$layout.add_tds_amount_bs_layout` to `ViewDataBinding.j` in both inflate overloads and to `ViewDataBinding.b` in `bind`. The `$` form is the binary name of the nested class `R.layout`. Java source does not normally refer to a nested class that way, so the import probably does not resolve against the R class the build generates. The fix is to import `in.swipe.app.R` and write `R.layout.add_tds_amount_bs_layout`. I could instead import `in.swipe.app.R.layout` and use bare `layout.xxx`, but the qualified `R.layout` form is the Android convention and avoids confusion with other uses of the word layout. The same pattern recurs in AddProductImageLayoutBinding, CustomDialogBinding, CustomDialogLayoutBinding, CustomFieldLayoutBinding, BottomsheetViewItemsBinding and other bindings, so I edit all of them together.

Each file keeps its own layout name, and only the reference form changes. The arguments stay the same: null root with false attachToRoot in the no-parent overload, and the caller's root elsewhere. The `f.a` mapper load in `bind` also stays. I need to search the project for any remaining `R$layout` or other `R$` imports. A compile of the bindings module is the main check. A test could then inflate each binding and assert that its root is non-null and that `bind` on the inflated root returns the same binding type, which confirms the layout IDs still map to the right classes.